The validator that the history filters and the BLIK/P2P transfer forms apply to names, titles and the foreign account fields is called `amountRule`, but it never checks an amount. The misleading name invites misuse. It should be renamed to describe its real job, with validation behaviour unchanged.

In `FormValidationUtils`, `TransferValidation` and `TransferFormValidation`, the constant `amountRule` is a shared `MultiModeValidator(0)`. It sits in the validator lists for the recipient/payer name, the transfer title, the P2PR title, and the history filter's foreign account name, title and account number. None of these fields is an amount, so the name misleads. Judging by where it is used, the check probably restricts which characters are allowed in free text. I am renaming it to `allowedCharsRule` in all three holders. A deprecated alias, or a second validator instance, would leave two names for one check. The `SecondAmountFilterClickListener` and `FirstAmountFilterClickListener` date pickers also copy `amountRule` into a local that is never read, so I am dropping that local and the `MultiModeValidator` import.

Behaviour must not change. The same instance, built with the same argument `0`, stays in the same position in each list: in the transfer lists it comes after `nameRule` and the length rule and before `rangeRule` where that rule appears. I still need to check the remaining references in files I am not editing so the build stays green. Tests should confirm that each affected field accepts and rejects the same inputs in the same rule order as before.